The daily dream-keyword rotation in DreamKeyEverydayer works out "yesterday" by subtracting a hard-coded 86400000L, with a comment to explain it. That magic number is hard to read and easy to get wrong. The aim is for the one-day offset to read clearly as one day, while behaving exactly as it does now.

When the daily token is picked, DreamKeyEverydayer formats the current time minus 86400000L through SdkUtils.formatDate. It removes that date's entry from DreamTokenProvider.prefs and then stores newToken under today's formatted date. The only reason the literal is understandable is the comment beside it. I want a named duration, and the project already pulls in blankj utilcode, whose TimeConstants.DAY is meant to express one day in milliseconds. Using it lets me drop the comment and keeps the code in line with a library that is already on the classpath. A local constant would also work, but it would duplicate something that exists. One thing still needs a look: DAY is probably an int, so the long subtraction should widen it without any change in value.

The behavior should stay the same, including the known edge case. Subtracting a fixed 24 hours across a DST shift can land on the wrong calendar date, and this cleanup does not change that. The nearby edits elsewhere are similar readability changes: parameter renames, plus inlined return values in DreamDataManager. A test should pin down that the prefs key removed equals formatDate(now − 86400000) and that today's key holds the selected token.